When the user edits the free fields on this screen, leaves it (for example to another app or screen) and comes back, the edits are replaced by the stored record's values. Unsaved input should survive a pause and resume. The cursor used to set up the fields also appears to leak.

Right now `onResume` calls `initVis()` and then `initVal()` every time. `initVal()` copies the record that `bundle()` loaded into `campiLiberiHelper` back into the widgets. On the first resume that is what I want. On every later resume it overwrites whatever the user typed with the old stored values. I will add an instance flag so `initVal()` runs once, and I will update the `onCreate` comment, which currently says the helper is read "on every resume". I am keeping `initVis()` on every resume because the comment says visibility has to be recomputed on return. The flag does not survive activity recreation, so after a rotation the values load again. That probably needs its own look.

The cursor `cl` is used by the field-visibility checks but is never closed. Since `initVis()` runs on every resume, that probably leaks one cursor per return. I will close it right after `avvisoNessunCampoAbilitato()`, the last step that reads the counts. Before that, I need to confirm that nothing later, such as `initVal()` or the save path, still reads `cl`. I also need to check that it is reopened on each pass. A test should edit a field, pause and resume the activity, and assert the edit is still there. It should also confirm that the first resume fills the widgets from the record.